The message-key constants on Res are named in PascalCase (MutableBitSetException_1, CommonException_4 and so on). Kotlin convention expects lowerCamelCase for properties. The keys should follow that convention so the code reads consistently. Every place that throws these errors must keep producing the same exceptions with the same arguments.

Right now the get in MutableBitSetTwo throws Res.getRuntimeException(Res.MutableBitSetException_1, index, size) in two cases. One is a negative index. The other is an index at or beyond size that falls past the f1 range. The only thing wrong is the key's name. The message lookup, the arguments and the bounds logic in the when (index < 0, index < 64, index < size) are all fine. So I rename the key to mutableBitSetException_1 and leave everything else alone.

A rename like this only compiles if every reference moves together. That includes the other bit-set classes, ImmutableBitSet, the seq-log name strategies, metadata, XField, ControlConfig, and the extension-style call on abstractMetadataException_1. The declarations in Res need renaming too, and I still have to check whether those names are also used as lookup strings in a resource file. If they are, the strings must stay matched to the keys. A test should check that out-of-range indices, for example -1 and size, still throw with the expected message.